The offers list shows only as many rows as there are selected products. Unselected products never appear, so they cannot be picked, and the list shrinks when a removal is confirmed. Every product should always be listed, with selection shown by each row's button state.

Right now getCount returns activeProduct, so the ListView asks only for the first activeProduct entries of inventoryDetailsList. activeProduct is really the number of selected products, and the listener lowers it after a confirmed removal, so the visible list shrinks too. That mixes two ideas: how many rows exist and how many are selected. A product beyond that count can never be shown or chosen. The fix is to have getCount return inventoryDetailsList.size() and keep activeProduct purely as the selection count. The class comment needs the same correction.

I still need to look at getView and the button logic, because they probably assume every position below the count is selected. Each row has to derive its button state from that product itself, not from its position. With zero selected products the list should still show every item, and an empty list gives zero rows. A test should pin down that getCount equals the list size whatever activeProduct is, including after a removal is confirmed.